The green PIN screen has a few bits of clutter. A `new ArrayList<>()` is built and dropped in the debit card green PIN response handler. Throwaway local aliases (`broadcastReceiver`, `countDownTimer`, `timerView`) copy fields only to null-check or use them once. This makes the fragment harder to read and review than it needs to be. I want the dead statement gone and these spots to use the fields directly. Behaviour must stay exactly the same: same dialogs, receiver unregistering, OTP timer cancellation and countdown text.

In `GreenPinFragment`, the `debitCardGreenPinSet_MOB` branch parses `cardHotList` and then evaluates `new ArrayList<>()` as a bare statement. That object is never stored or used, so it has no effect beyond an allocation. Elsewhere, `onDestroy` copies `this.networkReceiver` into a local `BroadcastReceiver` before checking and unregistering it. `goBack` and the OTP timer setup both copy `this.otpTimer` into a local `CountDownTimer` before cancelling. Inside the anonymous timer's `onTick`, `timerText` is read into a local `timerView` only to call `setText` once at the end. None of these locals carries any meaning of its own.

The fix is mechanical. I delete the orphan allocation and replace each alias with direct field access: `this.networkReceiver`, `this.otpTimer`, and `GreenPinFragment.this.timerText`. I considered keeping the local-copy pattern as a guard against the field changing between the null check and the use. These calls probably all run on the main thread, though: lifecycle, click handling and `CountDownTimer` callbacks. Nothing reassigns these fields between the check and the use. Direct access reads more plainly and matches how the rest of the class already uses `this.appUtils` and `this.context`.

In `onTick`, the local was captured before the string was built. After the change the field is read right at `setText`. That could only differ if `timerText` were reassigned while the string is being formatted, which doesn't happen. In the timer setup, the old timer is still cancelled before the new `CountDownTimer` is assigned, so ordering is unchanged. The success/error dialog logic after the removed `ArrayList` line keeps its condition on `responseCode` equal to "000". Once the aliases are gone, the `BroadcastReceiver`, `CountDownTimer` and `TextView` imports may no longer be needed. `CountDownTimer` is still used for the anonymous timer, and `TextView` is probably still used by the fields, so I'll check imports rather than assume. Same for `ArrayList`.

Tests should pin down behaviour that must not move. `onDestroy` unregisters the receiver only when it is non-null. `goBack` and a resend of the OTP cancel any existing timer without crashing when none exists. Each tick formats the countdown as `%02d:%02d` into `timerText`. A "000" response still shows the SUCCESS dialog with the server's message.